The generated view binding for the done screen still calls two view helpers with unclear one-letter names, `Utils.a` and `Utils.b`. They sit next to the plainly named `Utils.findRequiredView` in the same constructor. Several other binding classes in the app have the same mix. This makes the bindings hard to read and check, and it does not match the helper names the binding library documents. The done screen's bindings should use those named helpers throughout. The fields, their types, their click handling and their error messages must stay exactly as they are today.

The constructor binds `ivMain` with `Utils.a(source, R.id.ivMain, "field 'ivMain'", ImageView.class)`. That reads as a lookup plus a cast to `ImageView`. Each clickable item is handled in two steps: `ivBack`, `ivHome`, `ivInstagram`, `ivWhatsApp`, `ivMessage` and `ivShare`. First `Utils.findRequiredView` finds the view, with a description that names both the field and the `onClick` method. Then `Utils.b` casts that same view to `FrameLayout` and assigns the field. The view is also kept in a `viewBack`/`viewHome`/… member so unbind can detach the listener later. After that, a `DebouncingOnClickListener` is attached.

The problem is readability and consistency, not behaviour. One named helper is already in use here, while its siblings are referred to by opaque letters. I plan to map `a` to `findRequiredViewAsType` and `b` to `castView`, matching what each call does from its arguments: source plus id versus an already-found view plus id, each with a description and a class. Before relying on that mapping, I still need to confirm that the two letter-named methods really behave like those helpers.

I could collapse each button into a single `findRequiredViewAsType` call and put the listener on the typed field. I prefer to keep the find-then-cast shape. It means the view is looked up only once. It also keeps the "field 'x' and method 'onClick'" description on the lookup, so a missing view is probably reported with both the field and the method named. And the same object goes into the field, into the member used by unbind, and gets the listener. So only the helper names change. The ids, description strings and target classes (`ImageView` for `ivMain`, `FrameLayout` for the six buttons) stay exactly as they are.

The same cleanup is needed in the other binding classes. `MainActivity_ViewBinding` and `HomeFrag_ViewBinding` use `Utils.a` for typed lookups. `ColorfyFrag_ViewBinding` goes further: it calls `butterknife.a.b.a` for every lookup and uses an `a_2` listener whose callback is `a`. There I switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and override `doClick`. In that file, untyped fields like `cont` and the rotate views use `findRequiredView`, and typed ones use `findRequiredViewAsType`. Whatever still provides the letter-named helpers needs a look, so it can go once nothing references it.

A test should bind the done fragment against its real layout and check a few things. `ivMain` should come back as an `ImageView` and each of the six buttons as a non-null `FrameLayout`. A click on each button should reach `onClick` with that view, and a rapid second click should be ignored by the debouncing listener. After unbind, the kept views should no longer trigger the target. A layout missing one of these ids should still fail at bind time with a message naming the field.